The home page's "last searched" strip needs a typed source of search history. Today it casts the adapter's lazyConstraints value to a raw SuspendingFetcher and passes an untyped list straight to the row binder. Now that the history fetcher returns a flow of SearchEvent lists, the strip should use that type end to end and bind rows only from real search events.

Right now run() casts adapter.lazyConstraints.value to a bare SuspendingFetcher, calls fetch(), and collects the result with LastSearchedStripCollector. That collector's emit receives List<*> and hands it to LastSearchedBindJob unchanged. The adapter is gaining a typed lazyConstraints backed by LastSearchedUseCase, which is a SuspendingFetcher<Unit, Flow<List<SearchEvent>>>. So the cast here should name those type arguments. Then fetch() returns a flow that collect accepts without guessing. I keep the cast instead of dropping it, so the existing ClassCastException comment about what lazyConstraints must hold still applies. The generic arguments are erased at runtime, so the cast only checks for SuspendingFetcher itself.

In emit I leave the parameter as List<*> so the collector signature stays the same. I narrow the value with filterIsInstance<SearchEvent>() before constructing LastSearchedBindJob, whose parameter probably needs to become List<SearchEvent>, which still needs a look. The filter also drops nulls and any stray non-SearchEvent elements instead of passing them to the views. Binding still runs on Dispatchers.Main. A test should emit a mixed list and check that only the SearchEvent items reach the bind job, in their original order.